The personal page view model still calls the old user-info and works endpoints on the mic and user-content APIs. Those API interfaces have been renamed as part of a wider API clean-up. The profile header and the works section need to keep loading through the current method names.

In PersonalPageViewModel, two loaders return early when userId is 0. Otherwise they call micApi.getSimpleUserInfo(userId) on ApiManager and userContentApi.getPersonalProducts(userId) on ApiProvider. The results go to a ResponseObserver of SimpleUserInfo and an ApiSubscriber of PersonalProductInfos. Other personal-page files are moving to a renamed API surface. The fragments now call userApi.checkUserRelation and userApi.cancelFollow, and ServerConfigManager replaces ELConfigController. The methods these two loaders use have probably been renamed in the same way, so this file would no longer compile against them.

The fix is only a rename: getUserInfo(userId) and getUserWork(userId). The owning objects, the mainThreadTag() composition, the observer types and the userId == 0 guard all stay as they are. I am not moving these calls onto a different API holder, because the fragments handle their own migration. I still need to check that the renamed methods return the same SimpleUserInfo and PersonalProductInfos payloads so the onSuccess handlers keep type-checking. A test should confirm that a userId of 0 makes no request and that a valid id reaches the renamed endpoints and fills in the user info and the product list.